Two native ad problems need fixing. First, the ad choices overlay keeps painting its text lines after a long press has hidden it, so a hidden overlay still shows up on screen. Second, calling loadAds again on a NativeAdsManager adds the new ads on top of the old ones. Stale ads stay in the rotation, and the unique ad count grows with each reload. Hidden overlays should draw nothing, and a reload should replace the previous set of ads.

The overlay drawable O0 always runs through lines() in draw() and calls drawText for each line, whatever setVisible last set. The test already checks that the first long press on the registered child makes isVisible() false. Nothing checks what gets painted, though, so the bug has gone unnoticed. The simplest fix is to return early from draw() when the drawable is not visible. I could drop the callback or empty lines() instead, but lines() also gives the content to show on the next long press, so gating draw on visibility keeps the state as it is.

For the manager, _3B.onSuccess adds a new H3 to ads for each adapter. The manager's own onSuccess then adds a NativeAd to nativeAds for each entry in controller.ads. Neither list is ever cleared. So a second load returns the old wrappers plus the new ones, and nextIndex may point into the old part. Both lists need clearing at the start of onSuccess, and nextIndex has to go back to 0 so the rotation starts at the fresh first ad. I should also check whether the old H3 instances need unregistering or invalidating. That is a separate question, probably.

The test should record drawText calls through a Canvas subclass. It should see an empty list while the overlay is hidden, and after a second long press it should see exactly H3.adOverlayOf(...).lines(). For reloads I'll request 2 ads instead of 5 so the count stays exact. After the second loadAds, the test should assert getUniqueNativeAdCount() is 2, that the next ad's headline is "Headline", and that neither of the next two ads is one of the earlier instances.